TimeZoneHelper no longer compiles against the reworked time-zone use case and the shared result types. It still uses the old TimeZoneSource import, request class and filter call, and the old error branch of Result2. The helper should build again and still return a zone's description, retrying one failed database lookup without the cache.

Today getTimeZoneDescription builds a ModuleFilter for Module.THREADS and sets the zone name through byDescription. It runs the get-time-zone use case with a TimeZoneSource.Request and branches on Result2.Error and Result2.Success. On success it reads result.data.timeZone?.description, after first evaluating result.data.timeZone on a line of its own that does nothing. The surrounding code has moved on. TimeZoneSource now lives under the domain package and takes a Params object, the filter exposes a description property, the failure case of Result2 is Failure (as RelatedRecordRepository already uses), and the response carries item rather than timeZone. So I update the import, set getRule.description directly, build Params, match Result2.Failure, and read result.data.item?.description. I also drop the dead statement.

The retry logic stays untouched. Only a failed database action without the cache flag retries, and it passes true, so the recursion ends after one extra call. A test should check that a successful lookup returns the item's description. It should also check that a null item gives null, that NOT_FOUND gives null at once, and that a database failure triggers exactly one retry with the cache flag set.